The create-listing route is out of step with the listing screens it hosts and with the other routes in the navigation package. It still passes old callback names to StartSellingScreen and CreateListingScreen, and it navigates with hand-typed route strings such as "verification", "camera" and "privacy_settings" instead of the shared Screen routes. It should drive both screens through their current parameters, send forward navigation to drafts and smart capture through the host's navigation callback, and keep the seller-role gate and back behaviour unchanged. Otherwise the listing flow drifts from the rest of the app's navigation.

Today CreateListingRoute takes a ProfileViewModel, a NavController and a ListingEditorViewModel. It reloads the profile once on entry. If the role is known and is not seller, both or admin, it shows StartSellingScreen. Otherwise it shows CreateListingScreen with the "capturedImageUri" argument, and a missing argument becomes an empty string. The supertype is written as a receiver-style function type, but invoke takes two plain parameters. Sibling routes such as TrustCenterRoute and MyPickupsRoute already use the plain (AnimatedContentScope, NavBackStackEntry) form, so I switch to that.

The core problem is the callback wiring. StartSellingScreen is called with isModerator, canPost, postError, onSellingHub and onBack, and those names no longer fit the screen. CreateListingScreen is handed upgrade, identity, retry-camera and cooldown-settings callbacks plus isPhasedAccount, all wired to literal strings. I map the start-selling call onto isStaff, saving (still fed from uiState.isLoading), error, onStartSelling and onNavigateBack. The selling callback keeps its behaviour: it sets showSellerError and calls requestSellerRole. For the listing screen I pass onSuccess and onNavigateBack, both still popBackStack, and two forward actions. Drafts goes to Screen.DraftList.route and scan goes to Screen.SmartCapture.route.

I could keep calling navController.navigate with typed strings. I send forward moves through an injected onNavigate instead, as EventsRoute and TrustCenterRoute now do. That way the host owns route resolution and no string can silently drift from Screen. Back stays on the NavController, matching the siblings. I rename the constructor parameters to the repository-style names the other routes use. To avoid touching the body, I alias them locally back to viewModel and listingState.

The role check, the "moderator" comparison, the Unit-keyed reload and the empty-string fallback for the URI all stay as they are. Whatever builds this route in the nav graph has to pass the new arguments in the new order, and that still needs a look. A test should pin down four things. A "buyer" role shows the start-selling screen with isStaff false, and "moderator" sets it true. A null role reaches the listing screen. Drafts and scan call onNavigate with exactly the DraftList and SmartCapture routes, and success and back pop the stack.